When several push notifications arrive, tapping one can open the app with another push's message instead of its own. Each notification should open with the content of the push that produced it. A push that replaces an earlier notification with the same id should open with the newest message.

Tapping a notification currently seems to bring the wrong message back. The likely cause is how the receiver builds the notification's content PendingIntent. If every push uses the same request code and no update flag, Android matches the existing PendingIntent and keeps its old extras. The "message" the activity gets is then probably whatever the first push carried. I still need to confirm this in the receiver code. Pushes without a "notification_id" extra seem to land on id 7, and an explicit id such as 8 posts a separate notification.

My plan is to use the notification id as the request code and ask for the extras to be updated. Then each live notification has its own intent, and a replaced one carries the latest message. A random or counter-based request code would also separate them, but every push would leave a new PendingIntent behind, so tying the code to the notification id fits better. The test should send two pushes on id 7 and one on id 8, then check that 7 opens with the newer message and 8 with its own.